On the group "num" list, the area filter and the sort order undo each other. Picking "价格高" or "价格低" reloads the whole city and drops the chosen area, and picking an area reloads in the default order and drops the sort. "智能排序" changes only the label and loads nothing, and "全城" should keep the sort while clearing the area. After a clear, the list can also show stale rows before new data arrives. The grid background is not the intended black, and a malformed deadline can crash the list. The seckill list needs the same behaviour.

Right now every reload in this fragment builds its request from scratch. The orderhigh and orderlow cases call ser.setAttrs with empty strings for city, county and circle and only "desc" or "asc" in the fourth slot. Case 13 in the handler, which runs after an area is chosen in the county popup, passes "370100" and the county and circle ids but an empty sort. So each choice throws away the other. The click() callback behind "全城" sends everything empty, which also drops the sort. The orderuseless case restyles the buttons, sets "智能排序" and closes the popup without loading anything, so going back to the default order keeps showing the old sorted rows.

The root problem is that the fragment remembers nothing about the last request. I'll keep four string fields, city, countyid, circleid and ordertype, all starting empty. Each handler changes only its own part and then passes all four to setAttrs. The sort cases set ordertype. Case 13 sets the three area fields. click() clears the area and leaves ordertype alone. orderuseless sets ordertype to empty and now reloads the same way orderhigh does: it clears listPro, sets Count to 1, calls removeAllChild, then setAttrs and addMore. I thought about reading the current values back from ser instead, but I can't be sure it exposes them or keeps them across removeAllChild. Fields the fragment owns are easier to reason about. The orderhigh comment still describes the fourth attribute as the sort direction, and I'll add that the area is kept.

Clearing listPro without telling the adapters leaves the grid or list holding a size that no longer matches the backing list until the next page arrives. So wherever I clear it, in the pull-up and pull-down refresh handlers, in orderuseless and in click(), I'll call notifyDataSetChanged on adapter and adapterr when they are not null. Either one can be null depending on which layout has been shown. click() also needs Count reset to 1. Count seems to decide whether the next batch binds a new adapter or appends, and without the reset it could append to rows that were just cleared.

Two smaller fixes belong here too. setBackgroundColor is passed R.color.bg_Black directly, which is a resource id and not a colour value. It should go through getResources().getColor. The deadline text calls getTime on getOut_time and takes substring(0,10). It only catches ParseException, but getTime probably parses the raw value as a number, so a malformed value could throw NumberFormatException and crash getView. I'll catch both in ImageAdapter and ImageAdapterr. onDestroy already resets Count, layoutt and listPro, so I'll clear the four new fields there as well, so a fragment that is destroyed and rebuilt starts unfiltered.

Group_seckill has the same structure, and the seckill list should get the same fields, the same wiring in its area case and orderuseless case, the same adapter notifications on refresh, and the same background fix. I still need to check its orderhigh, orderlow and reset paths for matching changes. The pull-to-refresh handlers only call removeAllChild and addMore, without setAttrs. Whether ser keeps the last attributes across removeAllChild still needs a look, because if it doesn't, a refresh would lose the filter anyway.

A test should pick an area and then "价格高" and check that the request carries 370100, the county and circle ids, and "desc". It should then pick another area and check that "desc" is still sent. "智能排序" should send the area with an empty sort, and "全城" should send an empty area with the kept sort. It should also cover an out_time value that isn't numeric and check that the row renders without crashing.